The debug info use case still asks its scope for the old user manager type, while the rest of the app's injection factories are moving to UserManager2. It should resolve the same user manager binding as everything else, so debug info shows the real current user state.

GetDebugInfoUseCase__Factory resolves each constructor dependency from the target scope. That covers the user manager, the local geolocation use case, the profile store supplier and the advertising id supplier. The user manager lookup still targets com.obnomex.utils.user.UserManager. Other factories are being switched to fr.m6.m6replay.user.UserManager2, including the premium, Gemius, home, communications and Ixvirix ones. Once that happens, a scope that binds only the new type probably fails this lookup. If both types are still bound, it could hand the debug menu a different instance from the rest of the app.

The fix is to point the lookup at UserManager2 and leave the other lookups and the target scope alone. This only compiles if the use case constructor parameter accepts UserManager2, so that signature still needs a look and may have to change too. Keeping a second binding for the old type would just hide the mismatch. A test should build the factory against a scope that binds only UserManager2 and confirm the use case is created with that instance.